When the server reports a successful billing result but the payload carries no data, the purchase-confirmation handler in BillingWindowManager crashes with a null dereference. An OK response with an empty data field should be handled without crashing, and the purchase flow should carry on normally.

Today onNext checks only that result is non-null and isOk(). It then reads result.data.assetId and result.data.assetCount in the debug log and result.data.repeatRequest in the branch condition. If the server sends an OK response with no data, the log line throws first. The nested check for result.data != null before reading notice already hints that data can be missing, but it sits too late to help. I will make the log print "null" when data is absent, and I will put a data-null guard in front of the repeatRequest == 0 test. With no data, the Kochava report and the notice handling are skipped. That is reasonable, because both need orderId or notice from data.

I am choosing to guard the reads rather than treat an OK response with no data as an error. Treating it as an error could send the purchase into retry handling, and that handling shares a counter across purchases. Whatever runs after this branch still needs a look, to check that it does not read data elsewhere. A test should feed an OK result with null data and assert that nothing throws and the report is not sent. It should also cover data with repeatRequest non-zero, and data with repeatRequest zero, to show the report is still sent once in that case.